When the app launches, it never checks whether a newer release exists. The version-check setting has no effect on startup, so users on a release channel never hear about updates. On launch, the app should check for a new version unless the channel is set to Disabled, and show the update-available notice when one exists.

Right now MainActivity's effect on the version-check setting (kind 23 in jj1) only calls throwOnFailure and returns Unit; its comment says there is nothing to run until the release check joins. I want that effect to read the channel preference (PrefsStore index 8). When the value is anything but ReleaseChannel.Disabled, it should invoke OpenStoreAction with the activity context and mode 1. That action already posts the update_available_description toast. ReleaseCheck currently opens its own HttpURLConnection to a base taken from a system property. I'd rather route it through the app's release client from LazyProvider(25), so tests can point it at the stub server. Ktor raises exceptions that aren't IOException, so OpenStoreAction's catch has to widen to Exception. Otherwise a failure would kill the background thread with no toast.

The test starts the local stub server and sets the channel to Stable. It then launches with ACTION_MAIN and idles the main looper until a toast appears or roughly five seconds pass. It asserts the toast text is the update-available string, then resets the channel to Disabled so other launch tests don't trigger the check.